The VIN OCR helper still uses the old scan result type and the old event tracking call. The VIN scan screen returns its result under "vin_scan_result" in a different serializable shape, with the recognized VIN in another field. The "OCR-车架号识别成功" event also needs to go through the tracker's unified simple-event call. Until both are updated, the helper reads the scan result the wrong way and logs the event through an outdated API.

Today the VinOcrHelper casts the "vin_scan_result" extra to SerializableResult and reads its vin field. The scan flow now puts the result in the serializable VinResult class, whose recognized VIN is in result, next to an optional list of picture paths. If the activity sends a VinResult, the old cast to SerializableResult would probably fail at runtime. So I switch the import and the cast to VinResult and read data.result. The null check on data stays. A null or empty result should still leave vinInfo.vin at its default, as the existing comment says. I keep reading "vin_pic" from the string extra, since I do not touch where the picture comes from.

The second point is event tracking. Other callers are moving from onEvent and from one-off methods such as trackVinPhotoClick and trackInviteSmsSuccess to EventTracker.trackSimpleEvent, with the same name, key, value argument order. I change the SDK success event the same way and leave its strings as they are. A test should check that a VinResult extra with a VIN fills vinInfo.vin, that a null result keeps the default, and that the success event is logged with the same name and properties as before.